The OTP validation view model still casts getNavigator() to ValidateOtpCallback in its error handlers before calling showPhone. The class is already parameterised on that callback type, so the casts are redundant noise. They make the error paths look as if the navigator type is uncertain. I want these handlers cleaned up so they read like the rest of the typed code, and I want behaviour kept exactly as it is: the "try again" message is still shown on failure.

CommonValidateOtpViewModel extends BaseViewModel with ValidateOtpCallback as its navigator type. Several RxJava subscriptions still write ((ValidateOtpCallback) getNavigator()).showPhone(...) in their throwable lambdas: the check-OTP call, the IVR call, and both branches of the register flow. In each one the failure path shows context.getString(R.string.try_again_error). Because the generic parameter already pins the navigator type, probably getNavigator() returns ValidateOtpCallback directly, which would make the cast a no-op. That is worth confirming in BaseViewModel before relying on it. If the base class returned a raw or erased type, dropping the cast would break compilation, so checking the signature is the real gate.

The fix is to call getNavigator().showPhone(...) directly in each error handler. I'm not adding a helper or wrapper, because a plain typed call is all that's needed. The rest of each handler stays as it is. That includes the branch that calls handleError for an ANError before showing the message, and its ordering is unchanged. Other view models in the project seem to have the same kind of leftover cast; AllServicesViewModel casts a banner list element to BannerData. They are worth cleaning up in the same pass so the pattern doesn't linger, and a cast that becomes unnecessary may leave an unused import behind. No behaviour changes, so a test only needs to pin down that each of these error paths still calls showPhone on the navigator with the try-again string. A compile check is the main verification.